The generated AppSearch document converters, such as the one for CouponDataDocument, depend on a few project-local helpers. They use their own range validator, their own error reporter and their own string-concatenation utility. They also read the namespace and id straight from raw fields of GenericDocumentParcel. The converters should use the standard androidx precondition checks and the parcel's public accessors instead. This removes duplicated utilities and keeps the converters from depending on the parcel's internal field layout. It also brings them in line with the sibling converters being moved onto the androidx APIs.

Today fromGenericDocument reads namespace and id from parcel.g and parcel.h. Those are field names whose meaning is unclear from the name alone, and they tie this class to the parcel's internal layout. I switch to getNamespace() and getId() so the values come through the parcel's public API. In getSchema, the cardinality and indexingType checks go through RangeValidator.validateRange(name, value, lower, upper). The duplicate-property case calls ErrorReporter2.report with Strings.concat. I plan to use androidx.core.util.Preconditions for both instead of keeping the local helpers, because the sibling converters for PotentialActionDataDocument and ImageResourceDataDocument are being moved onto it in the same way.

The argument order differs, and that is the easy thing to get wrong. checkArgumentInRange takes (value, lower, upper, name), so validateRange("cardinality", 2, 1, 3) becomes checkArgumentInRange(2, 1, 3, "cardinality"). The indexingType check becomes (0, 0, 1, "indexingType"). The duplicate-name branch becomes checkArgument(false, message), and the message is built with plain string concatenation. It keeps the text "Property defined more than once: " followed by the name. The return null after it stays, because the compiler still needs a return on that path. After the switch, ErrorReporter2, RangeValidator and Strings are no longer imported here. SchemaHelper and the rest stay. Whether ErrorReporter2 threw before, or only reported, is something I still need to check. checkArgument(false, ...) throws IllegalArgumentException, so the duplicate path may now throw where it used to only report.

A test should round-trip a CouponDataDocument and confirm the namespace and id come back intact, so the accessors are proven equivalent to the old field reads. A second test should call getSchema and check that couponName, brandName, expiredDate and couponCode all appear, with the expected cardinality. It is hard to force a duplicate expiredDate through this generated path, so that branch probably only needs a review that its message text stays the same.